The outline cache is very hard to read and maintain because its shapes, paths and rounded rectangles are typed with unclear short names such as c0.j_2, c0.I_2, c0.J_2 and b0.e_2, and its code reads bare fields like .a and .e. Nobody can tell at a glance which Compose outline kind a branch handles or which edge of a rectangle a comparison checks. It should be written against the real Compose UI graphics types and their named accessors, with the same behaviour, so that it can be reviewed and changed safely alongside the rest of the module.

Right now OutlineCache keeps an android.graphics.Outline up to date from a shape held as c0.I_2. The rebuild step checks whether the shape is c0.G_2, c0.H_2 or c0.F_2. For the first it takes the bounds and calls setRect with rounded edges. For the second it uses setRoundRect when m0.d_2.E accepts the rect, and otherwise turns it into a path. For the third it hands the path to setOutlinePath, which on SDK 28 and lower rejects non-convex paths and sets needsClipFallback. The drawing path also keeps a cached round-rect path and reuses it while its bounds and radius still match. All of this is correct, but every type and field name hides what it means.

From how these values are used, the shape is clearly a Compose Outline, the three branches are Rectangle, Rounded and Generic, the path holder whose .a is an android.graphics.Path is AndroidPath, and b0.e_2 is RoundRect, with a, b, c and d as left, top, right and bottom. So I'm retyping the fields and parameters as AndroidPath, Path, RoundRect and androidx.compose.ui.graphics.Outline. I'm writing the Outline type out in full because it collides with android.graphics.Outline, which the class already imports and which backs the outline field. The instanceof checks become Rectangle, Rounded and Generic, reading getRect(), getRoundRect() and getPath(). Field reads become getLeft(), getTop(), getRight() and getBottom(), size reads become getWidth() and getHeight(), f() becomes reset(), and .a on the path becomes getInternalPath().

Two spots need care. First, the corner radius used to come straight from the rect's e field. Now I read it through the static helper b0.e_2.e(rect) and then take the x part with b0.a_2.b, as before. I believe that helper returns the top-left radius, but I still need to check that. Second, the cached rect used to be built with an eight-argument constructor that passed the same packed corner four times. I'm replacing that with the RoundRectKt.RoundRect factory, which takes left, top, right, bottom and a single x and y radius unpacked from corner. That should give the same uniform corners and keep the class from depending on RoundRect's internal layout.

I'm only renaming where the meaning is certain. The packed offset and size helpers (b0.c_2, b0.f_2, P1.a_2, n2.d_2), the m0.d_2.E check, path creation through c0.K_2.h(), the c0.J_2.b call that adds a round rect to a path, and the canvas calls d and r stay as they are. I'd rather leave them than guess wrong and break the build. The cast to AndroidPath in setOutlinePath still happens before the instanceof check on the SDK 28 path, so a non-Android path still fails there with a cast error instead of the intended message. I'm not changing that ordering here.

Related classes are being moved to the same real APIs: the accessibility helpers, the snapshot drain and the attach listener. Whatever builds an OutlineCache or calls updateShape and setOutlinePath must now pass the Compose Outline and Path types, and that still needs a look. Any callers that read path, shape, outlinePath, roundRectPath or roundRect directly also need their declared types updated.

Tests should pin down behaviour, not names. A Rectangle with fractional bounds must produce the same rounded setRect values. A Rounded shape with equal corners must take the setRoundRect branch and record cornerRadius. A Rounded shape that m0.d_2.E rejects must turn into a path. A concave Generic path on SDK 28 or lower must leave isValid false and needsClipFallback set. Drawing twice with unchanged bounds and radius must reuse the cached round-rect path object.